Once the reminder service is destroyed, it still posts notifications. The system may stop it, and it should then go quiet. Any reminder event that falls due afterwards should produce nothing. A test should guard this behaviour.

RemindService's onDestroy only logs and calls super.onDestroy(). The timer that checks for due reminders is never cancelled, so its task keeps running on its own thread after the service is gone. It can still read events and post to the NotificationManager. The fix is to call timer.cancel() in onDestroy before the super call. I could instead add an "is destroyed" flag checked inside the task. That would leave the thread alive, though, and cancelling the timer ends the work at its source. I should still check whether a task already running can finish one last post. I also need to confirm that timer is always created in onCreate, so it is never null at destroy.

The test creates the service, starts it, destroys it, and then adds an event for the current minute with RemindUtil.addRemindEvent. After Session.settle(3500) it asserts that the shadow NotificationManager holds zero notifications. The event time is rounded to the minute, so the test first waits until the seconds value is 45 or less. That keeps a minute rollover during the settle from making the check flaky.